The reranking tool finds the tag files that sit next to the timeline from the timeline's path. If any folder in that path contains a dot, the tool looks for the tag files in the wrong place. The tag files should be found beside the timeline wherever it lives, dotted folders included.

RerankingTool builds its tag-file prefix by splitting the timeline's whole absolute path on dots and keeping the first piece. It then looks up tag files as prefix.t<step>.c<cluster>.tags. A dot anywhere in a parent folder name cuts the path off inside that folder. Temp folders, home folders like "john.doe" and versioned folders can all have such dots, and the tool then looks for files that do not exist. Only the file name should be trimmed at its first dot. The folder should be kept whole, so I rebuild the prefix from fTimeline.getParentFile() and the trimmed name.

A bare relative name has a null parent. The File(File, String) constructor accepts that, so the prefix becomes just the trimmed name. Dotted names like "dyn.objects.timeline" still reduce to "dyn". A test should put the timeline and its tags under a folder with a dot in its name and check that reranking still finds the tags.